The view holder in the card list adapter still casts every findViewById result to ImageView or TextView. Those casts are redundant now that findViewById is generic and infers the target type. Remove this noise here and across the other activities and fragments so the code reads cleanly and lint stops flagging it.

The CardViewHolder constructor looks up image, icon, title, subtitle and description through itemView.findViewById and casts each result to the declared field type. With the generic findViewById in the support library and platform APIs the project probably builds against, the return type is inferred from the assignment target. The explicit (ImageView) and (TextView) casts add nothing, and lint probably reports them as redundant. I drop the casts and keep the field types unchanged. Inference covers this, so nothing at runtime changes. A mismatched layout would still fail with a ClassCastException at the assignment.

The same cleanup goes through the other classes: fragments, the launch notice helper, and the gallery and launcher activities. In those places BannerAds.load gets findViewById with no LinearLayout cast. That relies on inference from the parameter type, and where it is the last use, the LinearLayout import becomes unused and has to go. A test adds little here. It is enough that the project compiles and the cards still bind their views.